The sort-by-date dialog for job openings still talks to its view model through Java-style accessor calls. It toggles the Posted and Between radio-state flags with setter methods, triggers the load of the saved date sorting with a call named like a getter, and turns a picked date into a timestamp with a free-standing helper. The shared view model and date utilities are moving to idiomatic Kotlin, so these call sites must follow for the project to keep building. Behaviour must stay the same: which radio is checked, which fields are cleared, and which timestamps get stored.

Right now `onViewCreated` calls `viewModel.getDateSorting()` only to start loading the saved sorting. It then observes `viewModel.dateSorting` and passes each non-null value to `setUpDateSorting`. Every radio handler (Between, This Year, This Month, Posted On, Show All) records which kind of date input is active by calling `setPostedOnRadioButtonChecked` and `setBetweenPostedOnRadioButtonChecked`. `setUpDateSorting` does the same for the POSTED_ON case. The three date-picker callbacks build a `DatePickerConfig(dayOfMonth, month, year)` and pass it to a top-level `mapToTimestamp`.

The naming is what breaks once the view model is in Kotlin. A public `dateSorting` property already claims the JVM getter name `getDateSorting`, so a method with that name that only triggers a load is confusing at best. I'm renaming the trigger to `loadDateSorting()`, which says what it does and leaves `dateSorting` as the observable. The two flags become plain Boolean properties, `isPostedOnRadioButtonChecked` and `isBetweenPostedOnRadioButtonChecked`. The dialog then assigns them instead of calling setters. The timestamp conversion becomes an extension on `DatePickerConfig`, so the callbacks read `DatePickerConfig(...).mapToTimestamp()`.

I could keep the setter functions, or pin JVM names, so this fragment stays untouched. That would leave Kotlin callers with an API that fights the language. Property assignment is what the other converted screens are moving to as well, for example the staff-call flag on the job-opening page becomes `isStaffCallRequired`. Keeping one style across fragments matters more than saving a few edits. For the timestamp helper, an extension keeps the conversion next to the config type. I still need to confirm it takes the same day, month and year fields in the same order.

Behaviour has to stay exactly as it is, so I'm keeping the order of the flag assignments in each handler. Posted On sets posted true, then between false. Between sets between true, then posted false. This Year, This Month and Show All set both false. The POSTED_ON branch of `setUpDateSorting` still sets only the posted flag. The picker callbacks still pass `dayOfMonth, month, year` in that order. They still write the result into `viewModel.dateSorting.value`, through a safe call, so a null value is still skipped. They still format it with `Formatter.EMPLOYER_DATE_FORMAT`. The logic that clears empty one-sided ranges and the This Year / This Month calendar math stay untouched.

Other screens have to move with this. The job-opening pages, the JobVite details and the participant profile each rename a load call, switch to a property, or take nullable observer values, and the openings list switches from property reads to method calls. I also need to search for any remaining callers of the old top-level `mapToTimestamp` and of the old flag setters. If one is left behind, the build will catch it, but I'd rather find it first. It's also worth checking whether the date-sorting view model still exposes a separate `getDateSorting()` method that some other fragment relies on. The openings list appears to call one on its own view model, and I shouldn't assume the two are related.

A test should pin down the two flags after each radio handler runs, with both a null and a non-null `DateSorting`. It should check that `loadDateSorting()` runs before the observer is attached, so the saved sorting fills the form. It should also check that the extension returns the same timestamp as the old helper for a fixed day, month and year, including how month indexing is treated.